The withdraw condition list misbehaves in two ways. Because rows are recycled, a task row can keep an earlier row's click behaviour or show the wrong title and icon views. Tapping an interval incentive video task can also crash when there is no stored start time for that task. Rows should always render and behave according to their own task, and tapping one should never crash.

In the bind path, the adapter makes taskCounterLayout visible and fills in the finished and total counts. It does not reset titleView, appIconView or appTitleView, and it only sets itemView's click listener inside certain branches. A recycled holder can therefore keep visibility and a click handler from a different task type. The fix is to reset these at the top of this path: show titleView, hide appIconView and appTitleView, and clear the listener with setOnClickListener(null) before the finishType branches. Any branch that needs the app views or a listener then opts back in. Other binding paths probably set their own state, but that still needs a check.

In the IntervalIncentiveVideo click handling, the code checks only that finished is positive and that todayWithdrawTimerData is non-null. It then uses !! on maps[data[position].Id], which throws when this task's Id has no entry. I'll read the start time with a null-safe lookup and gate the countdown on it. When there is no start time, the countdown toast is skipped and the normal flow continues. Tests should cover a missing map entry and recycled rows of mixed types.